The Application class is meant to be the one place app-wide objects live, yet the app's default preferences are not reachable through it. Code that already holds the application object should be able to get the default preferences there, just as it gets the other shared services.

Today SyladexApplication exposes app-wide objects through getters, such as the lazily started network status monitor. The default preferences are not among them, so callers must reach for the SharedPrefsUtils helper statically. I want a plain accessor on the application that hands back the default preferences. It delegates to SharedPrefsUtils.getDefaultPrefs() rather than calling the framework's default-preferences lookup with `this`. That way there is still one definition of which preferences file counts as "default", and the application cannot drift from what the utility reads and writes.

Context already has getSharedPreferences(String, int). A no-argument overload does not clash with it, but I keep the doc comment clear so the two are not confused. I still need to check that SharedPrefsUtils is set up with a context before anything calls this, probably early in onCreate. The callers in other files then move over to the new accessor. A test should pin down that the accessor returns the same instance as the utility, and that a value written through one can be read through the other.